NewsDetailAct still depends on the old base activity, the old account and skin helpers, and the old package locations for the image loader, Comment model and photo viewer. Many other screens in the app, including the activities detail and settings screens, are moving to the new fragment-capable base activity, the new account cache, SkinResources, and the relocated common model and view packages. Until this screen follows, it will not compile against that layout and will stay inconsistent with its neighbours. The news detail screen should build against the new structure. It should behave as before: same delete-button visibility rule and same child-skin header styling.

Right now NewsDetailAct extends BaseAppActivity. In processLogic it reads the school code, user code, login username and true name through AccountLogic, passing mPreferences. It decides whether to show the delete button (headRight) from AccountLogic.isAdmin, or from a school-code match together with the true name equalling the item's username. setRoleSkin receives a SkinConfig. The imports point at an image loader under an unclear package name, at Comment under model.common, and at SSTPhotoViewAct under ui.activity.common.

The neighbouring activities are being moved onto BaseAppFragmentActivity, AccountCache, SkinResources, common.model.Comment, common.view.activity.SSTPhotoViewAct and the nostra13 ImageLoader. I think this screen has to follow, or it will reference types that are moving and will no longer match the overridden setRoleSkin signature. So I am doing the same mechanical migration the other screens get. That means swapping the imports, changing the superclass, and changing the setRoleSkin parameter type to SkinResources while leaving the switch body alone. I could keep a local shim around AccountLogic, and I could also keep the mPreferences call style. I'm not doing either: the other screens call AccountCache with mAppContext directly, and matching them keeps things consistent.

The account accessors don't map one-to-one by name, so I have to be careful. getSchoolCode stays getSchoolCode. getUserCode becomes getUserId, getLoginUsername becomes getLoginName, and getTrueName is unchanged. isAdmin becomes isIdentityOne. The code comment says admins see the delete button, so I need to confirm that isIdentityOne really means the admin identity. If it doesn't, the visibility rule changes without anyone noticing. I should also check that getUserId returns the same value the old user code did, since userCode is probably sent with comment and delete requests. I also need to confirm that BaseAppFragmentActivity exposes mAppContext, the processLogic hook and the setRoleSkin hook.

Edge cases carry over unchanged. schoolCode.equals and trueName.equals are called on values from the cache. If AccountCache can return null where AccountLogic returned an empty string, this line will throw once journalism is non-null and isIdentityOne returns false. That's worth looking into, but I'm not changing the comparison here. The @ContentView resource id, the journalism extra and the file URL handling all stay as they are. NewsCommentListAdapter keeps its current package. Other files in the news package and elsewhere are being migrated in parallel. Whatever still uses AccountLogic under manager.logic, or the old Comment package, needs a look before those types go away.

A test should pin down the delete-button visibility for three cases. An admin always sees it. A user with a matching school and a matching true name sees it. A user with a mismatched school or name does not. It should also check that the child skin still restyles the header through the SkinResources parameter, and that the screen starts from an intent carrying the "journalism" extra without crashing on the new base class.